After clearing the read history in Settings, the count correctly shows "0条". If the user leaves the screen and comes back, though, the count may reappear. The cleared count should stay at zero after a pause and resume, so users trust that the history is really gone.

Today the settings test clicks setting_clearhvrdcache and checks that the label reads "0条" right away. It also checks that the Have_Read table is empty. Nothing covers what happens when the activity comes back to the foreground. The settings screen probably refreshes its counts in onResume, from a cached figure or a query that may not reflect the clear. If so, the old count would come back. I still need to look at how the settings activity recomputes the read count on resume and make it read the real, cleared state.

For the test, I'd rather drive the lifecycle through the instrumentation, with callActivityOnPause then callActivityOnResume, than rebuild the activity. Rebuilding would hide any stale in-memory state on the live instance. After resuming I wait briefly with settle(100) in case the count loads asynchronously. Then I assert the label still says "0条" before the existing database check. The same pattern should hold for the picture cache size next.